The binding classes (SummaryBinding2 and the related card, search and map bindings) override their base-class methods under single-letter names like c(), g(), i(), l() and n(). That makes the classes hard to read and review, and the doc comments that cite these letters say little. The methods should carry descriptive names that state what each one does, and the comments should match.

Today SummaryBinding2 overrides c(), which zeroes mDirtyFlags under the lock. It overrides g(), which reports true when mDirtyFlags is nonzero. It overrides i(), which sets mDirtyFlags to 0x4 and then calls n() outside the lock. It also overrides l(int, int, Object), which always returns false. From those bodies the roles are clear. c() is the bind pass, g() is the pending check, i() invalidates everything, n() asks for a rebind and l() handles a field change. The letter names hide all of that, and the doc comments that say "until i() runs" or "g() only tests for nonzero" inherit the same opacity.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and updating the comments to match. The bodies stay as they are. Because these are overrides, renaming in one subclass alone would break compilation. The base binding classes and every sibling binding have to move together, including the helpers k() → mapBindings and q() → setRootTag used in constructors such as SearchFieldBinding's. There are probably other callers in the project that still need a look. A test should pin the behavior: a fresh SummaryBinding2 reports no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings clears it again.